In the Robolectric account-screen tests, every activity started by the shared open helper stays alive after the test ends. Its screens keep their receivers registered, so they can react to broadcasts and state changes during later tests and cause flaky, order-dependent failures. The per-test sign-out should also close the activities the test opened, so that each test starts clean.

Right now open(Fragment) builds MainFragmentActivity with Robolectric.buildActivity(...).setup(), keeps only get(), and throws the controller away. signOut() dismisses the error snackbar through ErrorDialogManager, clears the login response and stops Koin, but it never takes the activity past resumed. The screens inside that activity probably register receivers in their lifecycle callbacks, and those receivers only go away on pause, stop or destroy. So they outlive the test and still respond in the next one.

I'll keep the controllers in a static list in the helper class. open() adds each controller before idling and returns controller.get(), so callers see no difference. signOut() drives each one through pause().stop().destroy() and then clears the list. I want this to happen before the session and Koin are torn down, because the destroy callbacks may still need them. Closing the activities inside each test would repeat the same code everywhere, and that is easy to forget. Keeping it in signOut(), which already runs at the end of every test, means no test needs to change. A test that opens more than one screen gets all of its activities closed. A useful check is that a broadcast sent after signOut() no longer reaches a screen from an earlier test.